BaseObject is full of explicit casts like (String) and (Integer) on values taken from its variable list, parameter map, table list, and the line collections and arrays it parses. These collections already carry their element types, so the casts are redundant. They trigger redundant-cast warnings, bury more useful compiler output, and make the parsing code harder to read. Please remove the needless casts throughout the class so it compiles cleanly under cast lint checks. Behaviour must not change in attribute lookup, table-row matching or alarm parsing.

The class reads strings out of several containers. mVars and mTables are read through elementAt, mParams through get, and the parsing helpers work on lines, either as a vector read with elementAt or as an array indexed directly. The alarm helper reads from buf, and the key matcher reads from cols. Every one of these reads, apart from the mVars reads in the result concatenations, is wrapped in a (String) cast, or an (Integer) cast for cols. For an expression like lines[n], where lines is a String array, the cast does nothing at all. For the vector and map reads, the cast only matters if the container is raw. The key matcher already passes keys.elementAt(i) to equalsIgnoreCase with no cast, so that container is clearly typed. The other containers probably are as well, since the casts look like leftovers from before the fields were given type parameters.

Now that the element types are declared, the compiler flags each one as redundant. There are a couple of dozen spread across attribute access, getAttributeValueList, getAttributeCliNameValuePair, the table-name lookup, the two row-matching loops, and both alarm parsers. Together they produce a steady stream of lint noise.

I considered suppressing the warning at class level with an annotation. I rejected that because it would also hide real redundant casts added later, and it leaves the clutter in place. Changing the field declarations is not needed either. The types already allow a plain elementAt or get to return String or Integer, which is what makes removing the casts compile. So I am only deleting the casts. Each call stays the same: I keep the same method, index, split regex and trim. Where a cast was wrapped in extra parentheses, such as ((String)lines.elementAt(n)).split(...), I reduce it to lines.elementAt(n).split(...) so the chained call still binds to the element.

On edge cases, null behaviour does not move. mParams.get(attrName) returned null before, and a cast of null is still null. So getAttributeValue still returns null for a missing key, and getAttributeValueList and getAttributeCliNameValuePair still take their null branches. With generics, the compiler still inserts a checkcast when it reads from a typed container. If anything somewhere puts a non-String into one of these containers through a raw reference, it would still fail with a ClassCastException at the same read, just without an explicit cast in the source. The concatenations that already used mVars.elementAt(i) without a cast, building "OK: " results, are unaffected. In the cols comparison, the .intValue() call stays, so the array indexing is identical.

No other file has to change. The containers' declarations already carry the types these reads rely on. I should still confirm that every container touched here, including buf and the lines parameters, is declared with its element type. Otherwise a removed cast would turn into a compile error rather than a warning.

For testing, the main check is that the class compiles with cast lint enabled and reports no redundant-cast warnings. Behaviour should be pinned by the existing parsing tests, or by new ones. Useful cases are a table whose rows need the fallback splits on multiple spaces, a variable list that maps to header columns, alarm output with and without the dashed separator, "Oid:" and "Name:" lines, and attribute lookups for present, blank and missing keys. The outputs should match exactly what the class produced before.